The shared projection arrays in the database helper are misspelled as DATA_PROJETION and WORKOUTS_PROJETION. Every query in the app that reads workouts or heart-rate data has to repeat the typo, which makes the constants hard to search for and easy to mistype. I want them spelled correctly and every caller updated to match. While touching the CSV share task, its few misleading local names should read clearly too. For example, the post-execute flag describes an update when it actually reports whether sharing worked. Behaviour must stay exactly the same.

Today the helper exposes two public static string arrays, DATA_PROJETION and WORKOUTS_PROJETION. They list the columns of the data and workouts tables in CREATE-statement order. The CSV share task uses both. It queries WORKOUTS_CONTENT_URI by "_id=?" to get the start time for the file name, and DATA_CONTENT_URI by "workout_id=?" in getHeartRateList to build the rows. The TCX share task and several methods in HeartRateUtil make the same kinds of queries against the same constants.

The fix is a straight rename to DATA_PROJECTION and WORKOUTS_PROJECTION, with the array contents untouched so column order and indices stay as they are. I could keep the old names as deprecated aliases. But these constants are public only within the app, so nothing outside needs compatibility. Aliases would just leave the typo in place for anyone to copy again. The rename has to reach every caller in the same change or the build breaks. The compiler will catch any I miss, but I still need to search the whole project for PROJETION, because other files probably use it too.

In the CSV task I'm also renaming a few locals. The onPostExecute parameter updateSuccessful becomes shareSuccessful, since it reflects whether the CSV file was produced for sharing, not an update. In getHeartRateList, caloryIndex becomes caloriesIndex to match the "calories" column it looks up. These names are private to their methods, so nothing else is affected. I'm leaving the column lookups by string name, the cursor handling and the empty-cursor isBeforeFirst check as they are.

There are no real edge cases here because no logic changes. The query selections, selection arguments and null sort order stay identical. So does the fallback where startTime stays 0 and the file name comes from the epoch time when no workout row is found. The one risk is missing a reference to the old names. That is a compile failure rather than a silent bug, since Java resolves the static field names at build time.

A test should pin down that behaviour is unchanged. Sharing a workout with data rows should still yield a CSV with the same header and rows, in time, heart rate, location, rrval, calories, battery order. A workout with no data rows should still return false and skip the share intent. It's also worth checking that DATA_PROJECTION still includes the columns looked up by name, such as heart_rate, time, battery_level, calories and rrval, so none of the getColumnIndex lookups returns -1.